The family screens are coming back into the build, but b_2Unbuilt's note on kind 16, the family's graffiti preview, does not say why it still stays out. Readers may move it into b_2.run too early. The note should state what still blocks it.

The class comment on b_2Unbuilt lists kind 16 as the family's graffiti preview and kind 17 as NvEventQueueActivity.runDeferred. It says they go back into b_2.run's switch once their areas are joined. The family area is now being joined. d_2's e and v come back, DiaryClickListener2 gains kind 1 for the graffiti change, and the scroll listener gains the family list pages. So someone reading the comment will likely expect 16 to return with them. It cannot return yet. The colour page posts it, and it renders through TaskDispatcher's kind 20, which is still unbuilt, into androidx.appcompat.widget.j_2's kind 18, whose body is missing.

I could move case 16 into b_2.run with the rest of the family work. That would make the switch depend on code that does not build. So I keep it in b_2Unbuilt and write the dependency chain into the comment, so the blocker is clear. Kind 17's wording stays as it is. This is a comment-only change with no behaviour to test. I still need to check that the colour page is really the only poster of kind 16.